The private settings screen crashes or fails to rebuild after a configuration change such as a screen rotation, because the system cannot re-create its settings fragment. The screen should come back after recreation with its preferences still bound, for example the sender ID summary showing the saved value.

PrivateSettingsFragment is declared as a non-static inner class of PrivateSettingsActivity. On first launch the activity creates it with `new`, which works because the outer instance is available. On recreation the FragmentManager re-instantiates the fragment by reflection through a public no-argument constructor. An inner class has no such constructor because it needs the enclosing activity, so restoring the fragment fails. The fragment also calls bindPreferenceToValue directly, which only compiles because it silently reaches through the outer instance.

Passing the activity in through a constructor or arguments is not possible, so I make the class static. It then gets the host with getActivity(), cast to SettingsActivity, and calls bindPreferenceToValue on that. getActivity() is non-null in onCreate because the fragment is already attached. I still need to check that bindPreferenceToValue is accessible through a SettingsActivity reference from this nested class. The test should build the activity, change the sender ID, call recreate() on the controller, fetch the new fragment, and assert that the sender ID summary shows the saved value.